The fenqi tab fragment, like the other fragments and activities that use ButterKnife, refers to the library through unclear single-letter names: the binding annotation, the click annotation, and the bind and unbind entry points. The generated view binders likewise implement a single-letter interface and call single-letter finder methods. This makes the view wiring hard to read and easy to get wrong, and it ties the code to names that do not match ButterKnife's documented API. The screen should use ButterKnife's documented annotation and method names, and the fields, click handling and teardown should keep working exactly as before.

Today FenqiTabFragment marks each view field with an annotation called `a`, whose member is also called `a` and holds the view id. It marks its `onClick` method with an annotation called `k`, whose `a` member holds the three ids `tv_up_accout`, `btn_guaniu` and `btn_business`. In `onCreateView` it calls `ButterKnife.a(this, view)` to bind. In `onDestroyView` it calls `ButterKnife.a(this)`, which I take to be the unbind step, after dismissing the popup. The two `a` overloads differ only in arity, so a reader cannot tell bind from unbind at a glance. Nothing in the names says which annotation binds a field and which wires a listener.

ButterKnife's documented API for this style, with a `ViewBinder` and a `Finder`, uses `@Bind`, `@OnClick`, `ButterKnife.bind` and `ButterKnife.unbind`. I am switching to those names rather than dropping the library or wiring listeners by hand. The generated `FenqiTabFragment$$ViewBinder` already assigns these fields and sets `DebouncingOnClickListener`s that forward to `target.onClick`. Replacing that with manual `findViewById` calls would lose the debouncing, and the binder's own comment says that debouncing is what keeps a double tap from starting two activities. So I keep each id and field pairing the same and change only the spelling. `@Bind` takes the id as its value, and `@OnClick` takes the id array directly.

The annotation change is only half the job. The generated binders name the same library types, so they have to move together. `FenqiTabFragment$$ViewBinder` and `BaseActivity$$ViewBinder` must implement `ButterKnife.ViewBinder` instead of `ButterKnife.c`, and use `finder.findRequiredView` and `finder.castView` where they now call the two `finder.a` overloads. BaseActivity and BorrowTabFragment use the same annotation and the same bind and unbind calls, so they get the same treatment. Any other screens or binders still on the short names probably need it too. A grep for `butterknife.a` and `butterknife.k` imports and for `ButterKnife.a(` calls should find the rest. If any class is left behind, the build breaks as soon as the library jar only has the documented names.

The ordering in the fragment matters. `ButterKnife.bind` must still run right after inflation and before `rlTitlebarRight.setVisibility` touches a bound field. In `onDestroyView`, `popWindow.dismiss()` still runs before `ButterKnife.unbind`. The fragment also implements `View.OnClickListener`, so `onClick` keeps its `@Override` next to `@OnClick`. Views outside the three ids may be set up by hand elsewhere in the fragment, and that code is untouched. The binder's header comment says the contact icons are not bound there, so whatever wires them needs to keep doing so.

A test should check that after the fragment's view is created, every annotated field is non-null and has the expected type. `seekArc` should be a `SeekArc` and `tvUpAccout` a `TextView`. A click on each of the three ids should reach `onClick` with the right view id. A second click in the same frame should be ignored. After `onDestroyView` the fields should be cleared and nothing should crash. For BaseActivity, the six title bar fields should be bound after `setContentView`, and `relativeLayoutRight` should start as `GONE`.